The review-motivator click dispatcher in app.listeners casts its target to BookingsViewHolder. That type no longer matches the header view holder that now owns the review-motivator callback. The listener should route the click to the header holder so the build works again and the "leave a review" action reaches the right callback.

ViewClickListener takes an untyped target and an Int type. For type 0 it treats the target as a LoginExplanationDialog. For any other value it casts the target to BookingsViewHolder and calls onReviewMotivatorClick. The header view holder in app.bookings is now HeaderHolder. Its onReviewMotivatorClick is now a public constructor property, where before it was private. The import and the cast therefore point at the wrong type. DialogClickHandler in the ratings package is being moved to HeaderHolder in the same way, so this listener should match it.

I only need to swap the import and the cast, and update the KDoc so it names HeaderHolder. The type-0 branch stays as it is. I could retype the constructor parameter, but target also has to accept a dialog, so the Any plus cast pattern stays. One edge case remains. A caller that passes something other than a HeaderHolder with a nonzero type would throw ClassCastException. I still need to check the callers. A test should confirm that a nonzero type invokes HeaderHolder's onReviewMotivatorClick lambda.